The display-name matching in IC500_503 re-checks item meta and display-name presence right after an earlier guard has already skipped unnamed items. That makes the name logic harder to read and keep consistent across the IC classes. The check should be stated once, with the current matching behaviour kept as is.

In both item loops, the first guard already continues when displayName is non-null and the stack lacks item meta or a display name. The next block then asks again for displayName != null && hasItemMeta() && hasDisplayName() before comparing getDisplayName() with displayName. Once the guard has run, the last two conditions always hold whenever displayName is non-null. Testing only displayName != null gives the same results, and the getItemMeta().getDisplayName() call stays covered by the guard. I am keeping the separate guard rather than folding everything into one compound condition, because the comment above it explains the skip rule and the guard states it plainly.

The same redundant pattern exists in IC510_513 and in the nested checks of IC600_603, so those should be simplified the same way. Tests should cover three cases: an unnamed item with a name given is skipped, a named item with a different name is skipped, and an exact match after colour translation is accepted.